In the release-party gift dialog, the minus and plus buttons for the gift count are not limited when the dialog first opens. The 1–100 bounds only take effect after the count changes once. Also, tapping confirm or changing the count before the gift data has loaded can crash. The limits should hold from the start, and these early actions should do nothing harmful.

Right now the view setup sets invitationNumTV to giftNum but leaves reduceIBTN and addIBTN enabled. Only updateGiftNum sets their enabled state, using giftNum > 1 and giftNum < 100, and its comment says as much. So on first display the user can tap minus from 1 and go below the floor. The simplest fix is to apply the same two enabled checks right after the initial text is set, and to update the comment to match. I'd rather keep the checks inline than call updateGiftNum from setup, because that method also builds the total price from releaseGiftDialogBean, which may still be null at that point.

That null bean is the second issue. updateGiftNum goes on to format priceTV from it, and the confirm listener passes releaseGiftDialogBean.getData() to mListener. Both probably fail if data hasn't arrived yet. I'll refresh the buttons and count text first, then return early if the bean is null, and make confirm do nothing in that case. Tests should check that minus is disabled on open at a count of 1, that plus is disabled at 100, and that confirm and count changes with no data loaded don't crash and don't call the listener.